The GameState counters are misnamed. What the game calls "Shield" is stored under ammo accessors, and "Kill" (bombs) is stored under shield accessors. Anyone reading the gauge, bullet, purchase, or test code is misled. The accessor names should match what the player sees: shields and bombs.

In GaugeAction, the end-of-gauge branch for days other than day 12 checks GameState.getAmmo() <= 0. If that holds and neither a countdown nor a pause is active, it sets Hud.dialogFirst and shows popup 0. Elsewhere that same counter is what a bullet hit spends to absorb damage, what refreshShield uses to decide whether the shield effect shows, and what "Obtain Shield*5" tops up. So "ammo" is really the shield count. Meanwhile getShield/setShieldValue hold the kill/bomb count. That cross-naming invites exactly the wrong edit.

The fix is a pure rename with no change in behaviour. The ammo accessors become getShields/setShields/incrementShields/decrementShields, and the old shield ones become getBombs/setBombs/incrementBombs. Here I only swap the call and the comment; the condition and the popup stay the same. GameState has to change with it, along with every caller, including the bullet, the player plane, the purchase flow and the tests. I'm keeping the method name refillAmmo for now. The existing tests should still pass with the new names, since the values they assert are unchanged.